The activity code is cluttered with redundant casts and explicit boxing: null arguments cast to String or TXCloudVideoView before being passed to quitRoom, setLocalVideoView and setBoardId, and Boolean.valueOf(true) where a plain true literal would do. The same noise appears in neighbouring classes. It makes the room-join, quit and board logic harder to read and draws IDE warnings. I want these call sites written in plain, idiomatic Java, with no change to behaviour. The dialogs still quit the room, rejoining still refreshes state, and the whiteboard page reset still works as before.

Today the quit-confirmation dialogs and the three "join failed, tap to retry" dialogs call quitRoom((String) null). The cleanup after the local user's video ends passes (TXCloudVideoView) null to setLocalVideoView and (String) null to setBoardId. The rejoin path calls joinRoomFromActivity(NewTRTCMainActivity.this, true, Boolean.valueOf(true), 0). The doodle page reset calls initPage(16.0F, 9.0F, 1, null, Boolean.valueOf(true), doodleConfig). None of these casts or valueOf calls changes what runs. The value reaching the method is the same null or true either way. They are noise left in the source, and they make it look as if something type-specific is going on when nothing is.

The fix is simply to drop the casts and pass the literals. A cast on null only matters when it resolves an overload, and that is the one real risk here. If quitRoom, setLocalVideoView or setBoardId has a second overload that takes a single reference parameter in the same position, a bare null either turns into an ambiguous call that breaks the build or silently resolves to the most specific overload. So before each edit I need to look at those method declarations and confirm that each has only one candidate that takes a reference there. If one is overloaded, I keep the cast at that site. I do not want to rename or restructure anything just to get rid of a cast; that would be a bigger change than this task calls for.

For the boxed booleans, passing true works whether the parameter is declared boolean or Boolean, because autoboxing covers the second case. Boolean.valueOf(true) and autoboxing both give Boolean.TRUE, so even identity comparisons inside joinRoomFromActivity or initPage, which would be odd anyway, behave the same. Overloads matter here too: if either method has a sibling that takes a primitive boolean where the other takes a Boolean, a bare true could pick a different one. The declarations need a quick look to rule that out.

The sibling classes get the same treatment so the codebase is consistent. A FrameLayout local starts as plain null instead of a cast null. The sender and receiver ids are set with a literal 0 instead of (long) 0; that relies on the setter taking a primitive long, since an int literal will not box to Long. The bottom layout's params lose a redundant cast, and the width uses ViewGroup.LayoutParams.MATCH_PARENT instead of (int) -1, which reads better and has the same value. None of this touches control flow, and the surrounding comments about the bean being refreshed before rejoining, and about only resetting the page once the doodle view exists, stay accurate as written.

There is no new behaviour to test. The main check is that the project still compiles without ambiguity errors, which rules out ambiguous overloads. After that, a quick manual run should cover leaving a room from the confirm dialog, cancelling from a join-failure dialog, the rejoin path, and switching the board to 16:9. The existing behaviour around quitting with no reason, clearing the local video view and board id, and rejoining with fresh flags should be unchanged.